BasicActivity, like several other screens, extends a base activity class with opaque single-letter methods such as o(), O(), K() and J(). That makes the action bar setup hard to read or maintain. These activities should build directly on the standard AppCompat activity and action bar API. The behaviour should stay exactly the same: title selection, showing the bar and the up button.

Right now BasicActivity extends r_2 and fetches its action bar through o(), typed as l_2. When the title is "Countries" or "gAddress", it sets the bar's title from the continent name with O(cont). Otherwise it uses O(title). In both branches it then calls K() and J(true) on a fresh o() call. Judging by how the same calls map in the sibling activities, these are getSupportActionBar(), setTitle, show() and setDisplayHomeAsUpEnabled(true). So r_2 is probably just AppCompatActivity and l_2 is ActionBar.

I'll make BasicActivity extend AppCompatActivity and replace the imports and calls with their named equivalents. The structure stays as it is, including the null check on ac and the repeated getSupportActionBar() calls. This keeps it a pure rename. A null continentName still goes straight to setTitle.

The same swap has to happen in DownloadFile, Rssb_Browser, MainActivity, Ads_Fullscreen and ShareResultCallback. Any other user of r_2 or l_2 still needs a check, so nothing breaks at compile time.

A test should launch BasicActivity with the "Countries" title and with an ordinary title. It should assert the displayed title and that the bar is visible. It should also assert that home-as-up is enabled.